The A* search in MapLoader and its node class Box use field names that hide what they hold. A tile's column is called top, its row depth, the cost so far x, the heuristic width, the priority right, and the back-link next. Anyone reading or debugging the pathfinder has to translate in their head, and the names invite mistakes such as mixing up the column and the row. I want the node fields named for their roles: column, row, cost, estimate, total and parent. The search must still return exactly the paths it returns today.

The pathfinding loop in MapLoader takes the lowest-priority node from the open Hashtable. It removes that node using the key (top << 16) + depth, files it in closed, and stops when top and depth match targetX and targetY. Otherwise it walks four directions from the directions table and skips out-of-bounds and negative (blocked) tiles. For a new neighbour it builds a Box with x set to current.x plus 10 or 14 and width set to the Manhattan estimate times 10. For a neighbour already open, it re-parents the node through next and recomputes right when the new cost is lower. lowestCostNode ranks by right, and path reconstruction follows next while emitting (top, depth) as bytes. Every one of these names means something other than what it says. top is an x coordinate, x is a cost, and width is a heuristic. That is the whole problem.

I will rename the fields on Box and update every use in MapLoader in the same step: top becomes col, depth becomes row, next becomes parent, x becomes cost, width becomes estimate, and right becomes total. I am not introducing accessors or a separate coordinate type. The code reads these fields directly in tight loops, and a plain rename keeps the arithmetic identical and easy to verify. I also leave the constructor's startX and endX parameters as they are. Box's constructor still stores them as cost and estimate and sums them into total. I also change the comment example, so it speaks of estimate and total, and the doc comment on the x field, so it says cost.

The rename must keep things consistent in a few places. The hash key (col << 16) + row is built in storeNode and in the open.remove call. getNode builds its own lookup key from x and y, and that needs a look to confirm it still matches. The column must stay in the high half of the key, or lookups will silently miss. The re-parenting branch must assign node.cost before computing node.total from node.cost + node.estimate, as the current code does with x and right. The reconstructed step must stay (col, row) in that order, and the byte cast still turns values above 127 negative. lowestCostNode keeps its >= comparison, so tie-breaking among equal totals follows the Hashtable's enumeration order as it does now.

Box is package-private, but other classes in the package may read top, depth or next. Those still need a look, because any stray reference will fail to compile rather than misbehave. That at least makes the search mechanical.

A test should run the search on a small grid with a few blocked tiles and compare the returned byte steps with the current output for the same start and target. It should also cover an unreachable target, which empties the open set and must still yield an empty path. It should cover a start equal to the target, and a detour case where a node is re-parented to a cheaper route, so the cost and total update is exercised.